Comments across the codebase that explain which dispatch branches were dropped carry the label "(decision 2, issue 4)" or "(decision 2)". These point to notes that a reader of the code cannot see. The comments should keep their explanation and lose those bare references, so each stands on its own.

In this class, the `when (kind)` in `MultiTaskRunnable3` keeps branches 0 and 2. A comment lists what kinds 3 through 6 used to be and says that no file builds them. The comment opens with "Removed (decision 2, issue 4):". That label means nothing to anyone reading the file, because the decision and the issue are not described anywhere in the code. The same prefix is repeated in many similar dispatch classes, such as `FilterOptionLambda`, `InstanceValueProvider` and `RunnableTask2`. `DispatchingCallback` has a shorter "(decision 2)" form.

I'll strip only the parenthetical and keep "Removed:" plus the rest of each comment word for word. The branch descriptions and the "no file builds them" reasoning are the useful part. Rewording them would risk changing their meaning. The change is comment-only, so behaviour cannot shift and no test applies. A project-wide search for "decision 2" should afterwards find no hits, including in files I haven't opened yet.